When exporting an estimate while the app lacks the storage permission, the export still proceeds in the background and can write the file anyway. Without permission, nothing should be written, and a test should guard this behaviour.

In DialogExpEst the Write AsyncTask checks StorageUtil.State and Permission.Storage in onPreExecute. If either check fails, it just returns early, skipping the progress dialog. But returning from onPreExecute does not cancel the task, so doInBackground still runs and builds the .pdf or .xls file regardless. I'll add a ready flag. It gets set only once both checks pass, and doInBackground returns -1 immediately when ready is false. I could call cancel(true) from onPreExecute instead. The flag is simpler and keeps the early-return style already used there. Whatever onPostExecute does with -1 probably still needs a look, so that a denied permission doesn't show a misleading result.

The test in ExportTest denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then opens the export dialog from R.id.est and taps R.id.ok. Finally it asserts that "Кухня.pdf" does not exist in the export folder. That pins down that no "Кухня.pdf" is written when permission is missing.